The order list shows the wrong actions and status labels for several order states. An order at status 3 offers "confirm delivery" and "follow up", but the customer needs "track logistics" and "confirm receipt". Orders at status 4 and 5 offer "check package" where a "remove order" action belongs. The status captions for states 2 through 6 also don't match what those states mean to the shopper, so the list misleads customers about where their order stands.

In the adapter, one switch on the order status sets the two action buttons and another sets groupHolder.statusText. Status 3 labels leftButton with confirm_delivery and rightButton with follow_up. Statuses 4 and 5 both label leftButton with check_package and hide rightButton. For captions, status 2 uses pay_ing, 3 wait_sent, 4 has_been_shipped, 5 has_received and 6 has_completed. The button labels for status 3 suggest a shipped order, so "wait_sent" and the other old captions are probably off by one stage from the real backend meaning. I keep the switch layout and the visibility logic as they are and only change which string each branch uses. For status 3 that means track_logistics and confirm_receipt, and for statuses 4 and 5 it means remove_order. Captions for statuses 2 through 5 each get a dedicated order_status_N string, so the wording can be tuned in resources without touching code. Status 6 shares the status 5 caption, because those two states read the same to the customer.

The order_status_2 through order_status_5 strings, plus remove_order, track_logistics and confirm_receipt, probably need to exist in every strings file, including any localized ones. Otherwise the build fails. Status 1 stays as wait_pay. The click handlers for these buttons still need a look, because they have to match the new labels. A test should bind a group view for each status and assert the button texts, the rightButton visibility and the caption.